The names around menu rows and their listener say the wrong thing. The row hit test is called isItemVisible, but it only checks whether a y coordinate falls on a non-separator row. overlapsRange is true only when a row lies fully inside the visible area, and its own comment has to say "despite its name". The listener's onScroll is really the cancel notice from the right soft key, and onItemChanged is really "this row was chosen". I want these named for what they do so the menu and dialog code can be read and changed safely. Behaviour must stay exactly the same.

Today MenuPanel has two row tests with misleading names. isItemVisible(item, y) returns true when the row is not a separator (headerHeight != 2) and y lies between the row's painted top and bottom, both ends included. The row's top is stored in kind and its bottom in bottom. That is a hit test on one row; it says nothing about visibility. overlapsRange(areaTop, areaHeight, areaContentTop) is true only when bottom <= areaTop + areaHeight and kind > areaContentTop, so the row must sit entirely inside the area. A row that only partly overlaps gives false. The comment on it already admits that the name is wrong.

The listener side has the same problem. onCancel forwards actionId through listener.onScroll. AppCanvas's own comment calls its onScroll the "dialog right soft key" handler, and it clears the popup there, so this is a cancel, not a scroll. Rows chosen by a tap in handleRelease, or by the select and soft keys in key handling, go out through onItemChanged, but nothing changes: a row has been chosen. BaseScreen's version closes every menu and dialog when the row has no arrow. The interface's doc comment ("selection, scroll and item-change notices") repeats the wrong picture. onItemSelected's parameter is an id, not an index.

One option is to leave the names alone and add more comments, but the "despite its name" comment shows that this already fails. Another option is to make overlapsRange actually test overlap, so that it matches its name. That would change every call in the up/down scrolling code: whether both end rows fit, how the loops stop on a hidden header row, and how firstVisible advances. All of these depend on the fully-inside meaning. So I rename to fit the behaviour. isItemVisible becomes rowContains and overlapsRange becomes liesInside. On SelectionListener, onScroll becomes onCancelled and onItemChanged becomes onRowChosen, and onItemSelected's parameter becomes id. I also rewrite the interface doc and the overlapsRange comment, and update the paint comment that names both helpers.

The renames have to reach every caller and implementor. Inside MenuPanel that covers the fit check that shifts a row by delta and restores kind and bottom, both arrow-key branches, handleRelease, the press handler, and the key-select paths. Outside it, BaseScreen and AppCanvas both implement the listener, and AppCanvas has an anonymous SelectionListener for the font menu that needs both renamed methods. AppCanvas also calls this.onScroll(1) directly whenever an XmlElement message arrives, before it checks for a geoloc child. The AccountsTest helper calls menu.listener.onItemChanged. The compiler will report a class that lacks the new abstract methods. What it won't catch is a stale onScroll or onItemChanged left behind as dead code with no @Override, so I'll search for the old names across the project afterwards.

The edge cases are about keeping exact semantics. rowContains keeps the inclusive top and bottom and still never matches a separator. liesInside keeps <= on the bottom and a strict > against contentTop. Both still rely on kind and bottom set during paint, so they are only meaningful after the first paint, as the comment says. No comparison or call order changes; only identifiers and comments change.

The tests should pin down unchanged behaviour. The accounts test that picks items[2] through each nested menu until dialogStack is null should still pass through onRowChosen. Tapping a selectable row should still choose it only when press and release land on the same row. Right soft key on a dialog should still clear the popup through onCancelled. Scrolling a list longer than the panel should still keep the selected row fully inside.